SplashScreenActivity has small pieces of clutter that make it harder to read than it should be. App initialization goes through a temporary local, and the version label's format argument is wrapped in an explicit array. Clean these up to read like idiomatic Java, with no change in behavior.

Right now `initializeApp` stores the result of `FitrahQuizApp.Companion.getInstance()` in a local named `app` and then calls `initialize()` on it. `onCreate` passes the version string to `getString(R.string.version, ...)` inside a hand-built `new Object[]{...}`. Both work. They are just noise. The local is used once, and `getString` already takes varargs, so one argument becomes the same single-element array. I will chain the call and pass the value directly. Behavior stays the same: `getInstance()` still throws when `Application.onCreate` has not run, and the format string gets the same argument.

The same tidy-up belongs in nearby code. In `FitrahQuizApp`'s companion there is an unreachable `result = null` after the throw. In `IntroActivity` there are single-use locals, a redundant null check before `instanceof`, and an import that becomes unused. No new test is needed. The existing splash and intro flows should still initialize the app, show the version label, and clear the first-run flag.